The meter reading keypad enters the wrong characters. Tapping "0" and "." does not produce a reading such as "12.50", so readings cannot be typed correctly. Each key should enter its own character, with at most one decimal point. Delete and dismiss should keep working.

The binding exposes the keypad's last keys under the names the keyboard fragment reads, `key10` and `key11`. Right now `key10` points at `keyDeleteText` and `key11` comes from `root.findViewById(R.id.keyDecimalText)`. The mapped constructor does not pass the views in that order. It passes "0" as `displayText`, "." as `keyDeleteText`, and the dismiss control as `backspaceIcon`. So the fragment's "0" handler ends up on the "." view. The id lookup for `key11` probably returns null or a view this layout does not use. That still needs a look. I'll point `key10` at `displayText` and `key11` at `keyDeleteText`, and update the comment. I'm not keeping the id lookup, because it relies on a layout id matching when the constructor already hands over the right view.

`dismissButton` stays on `backspaceIcon`. The fragment probably needs no change. A Robolectric test should tap 1, 2, ".", ".", 5, 0 and expect "12.50", which checks that a second decimal point is ignored. It should then check that `backspace` trims the value to "12.5" and that two dismiss taps emit only one dismissal.